Deleting a hazardous-waste (limbah B3) intake record with a noRec that matches no existing header currently fails with a null pointer error instead of a clean failure. The delete should report false for an unknown noRec, as it already does for a null or empty one.

Right now deleteLimbahB3Masuk guards only against a null or empty noRec. Past that check it calls strukPelayananDao.findByNoRec(noRec) and immediately calls setStatusEnabled(false) on the result. When no StrukPelayanan matches, the lookup probably returns null, and that call throws a NullPointerException. Inside a transactional method, that turns a simple "not found" into an exception for the caller and no doubt a rollback. The method's contract is already a Boolean, with false meaning nothing was deleted, so the natural fix is to return false when the lookup comes back null, before touching the entity or calling strukPelayananService.deleteStrukPelayananService. I'll also update the javadoc so it mentions the unmatched case.

I'm not throwing a not-found exception because callers already handle the false return for empty input, and an exception would change their behaviour. Tests should cover three cases: an unknown noRec returns false and the service delete is never invoked, a null or empty noRec still returns false, and a valid noRec still disables the header and returns true.